The H264 decoder's receive path misbehaves when the network feeds data faster than decoding drains it, or when a single chunk is larger than the receive buffer. The producer can write past the end of the buffer after one wake-up, can stay blocked forever when the decoder discards its pending data, and can race with the decoder when the buffers grow for an oversized frame. The producer should only ever write data that fits, deliver every byte of a large chunk in order, and never be left waiting after the decoder frees space.

Today `add2buffer` takes `lock` and checks whether `recvPos + length >= recvBuf.length`. If so, it sets `isNeedDrop` and calls `lock.wait()` once. After waking it copies the whole chunk at `recvPos` regardless. Nothing rechecks the space, so a spurious wake-up, an interrupt, or a notify that freed too little leads straight into an out-of-bounds `System.arraycopy`. A chunk whose `length` alone reaches `recvBuf.length` can never fit, so that path is broken no matter how much the decoder drains.

I am turning the single check into a loop over an offset into `b`. The producer waits only while `recvPos > 0` and the remaining bytes do not fit, and it rechecks after every wake. Otherwise it copies `min(remaining, free space)` and advances both positions. The `recvPos > 0` guard matters. With an empty buffer, waiting would deadlock, because the decoder has nothing to drain and would never notify. So an oversized chunk is copied in buffer-sized parts, each one drained before the next goes in. The alternative the code suggests, growing `recvBuf` from the producer side, would put resizing in two places. The decoder already owns resizing. An interrupt is still swallowed, but the loop now rechecks instead of copying blindly.

In `decodeBytes`, the overflow branch where `decodePos + recvPos > decodeBuf.length` resets both positions to zero and returns. The comment says draining calls notify, but this reset path does not. A producer parked in `wait` would stay blocked even though `recvPos` is now zero. It needs a `lock.notify()` before the return. I should confirm this branch already runs while holding `lock`, which the reset of `recvPos` suggests but I need to verify.

The resize for a frame larger than `recvBuf` copies `recvBuf` into `temp` and swaps the reference outside `lock`. `add2buffer` could write the old array in between, and those bytes would be lost, or `recvPos` would point past what was copied. I am moving the copy and the swap of the receive buffer inside `synchronized (lock)`. `decodeBuf` is only touched by the decoder here, so its copy can stay outside.

Edge cases to keep in mind: a chunk that exactly fills the remaining space still waits when `recvPos > 0`, because the comparison is `>=`. That is conservative but correct. A chunk of zero length skips the loop. A test should feed a chunk larger than `recvBuf` while a consumer drains it, and check that every byte arrives in order with no exception. It should also force the reset branch and assert that a blocked producer resumes. Finally, it should run concurrent feeding during a buffer grow and check that no received data is dropped.